Opening the book graph's start destination does not give a book management screen of its own. Users need that screen to see their books and act on them. It should have:

- a back button,
- the book management title,
- buttons for the book report and for category management,
- for each book, its name with a modify button (opens the book edit route with that book's id) and an export button (opens export for that id),
- an add-book entry that opens the edit route with no id.

If no view model is handed in, the screen should fall back to the owner's view model, as other screens do.

The book graph's start destination is reached through AnimatedContentLambda kind 1, which today calls AppScreens.ScreenRoute. I want BookScreens to own that screen, so the caller switches to BookScreens.ScreenRoute. The same call shape stays: five callbacks, a null view model, the composer and 0. The caller's local names do not line up with the parameter roles I give the new method (its first argument is called onBack but lands in onEditBook). I still need to check that argument order against what the navigator hands in.

The screen's parameters are:
- onEditBook, a one-argument di.k invoked with an id or null,
- navigateToExport, taking the id,
- navigateToChart and navigateToCategoryManagement,
- onBack,
- an optional SyncViewModel.

When the model is null I resolve it the way the export and account screens do. I take the ViewModelStoreOwner from the composer and throw IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. I then build the factory and take the extras from the owner when it is an androidx.lifecycle.j_2, otherwise the default. Finally I ask ComposeHelpers.viewModel for SyncViewModel. Keeping this identical to the other screens avoids a second way of finding view models.

The body collects uiState as state and emits one node. The header is back, the book_mangement label, the report button and the category button. Below that comes the list, but only when the state is HasBooks. Before loading finishes only the header appears, which is the edge case I care most about. Inside the list, a BookState item gets:
- a label with its name,
- a modify button calling onEditBook(book.id),
- an export button calling navigateToExport(book.id).

Any other item is treated as the add-book entry and calls onEditBook(null). The empty id is what tells the edit route it is creating a book. I rely on the list only ever holding books plus that add item. If another kind of item appears it would also render as add-book, which is probably acceptable but worth confirming against what SyncViewModel puts in HasBooks.books.

Separately, the existing list screen in this class calls ComposeUtilsKt.BillActionRow. I want it to call app.ui.util2.h0_2.e instead, with exactly the same arguments and flags (48, 3072, 4092). The lambda built by f1.b_2.e stays unchanged too. I am not rewriting the content, only pointing it at the helper it probably should use.

A test should pin down several things:
- With a null view model and no owner, the call throws the message above.
- A non-HasBooks state renders only the four header elements.
- A HasBooks state holding two BookState items and one add entry renders both names.
- Clicking modify and export passes that book's id to the right callback.
- The add entry passes null to onEditBook.
- The back, report and category buttons each invoke their own callback.